The charge-product list code reads badly. Several local names describe something they are not. The failure-message lookup uses names about RMB and a ratio, and the loading-message lookup uses "other". The parsed charge-point object is called `localJSONObject`. In the pay activity, the handler field is misspelled `hanlder`, and the first request parameter is named `price` with a comment calling it a price. The adapter overrides use `arg0` and `arg2`.

I want every name to say what the value really is, so the code can be read and maintained without guessing. Runtime behaviour must stay exactly the same.

In the client, `getFailedMessage` looks up `mf_receive_chargePoint_failed_str` but keeps the id and text in `RMBStringId` and `ratioText`. `getLoadingMessage` stores `mf_receive_chargePoint_list_str` in `otherStringId` and `otherText`. These names probably came from copying another lookup. I will rename them `failedStringId`/`failedText` and `loadingStringId`/`loadingText`.

In the parse loop, each element is turned into a JSONObject called `localJSONObject`. Its `chargeName` and `chargePointID` are read and then removed, and the rest is passed to `ChargeProductItem` as extra attributes. Calling it `chargePoint` matches the domain.

This is a rename only, so I keep the control flow, the resource keys, the JSON keys and the exception handling exactly as they are. One visible effect: the `Log.i` tag is a string literal spelled like the variable name, and I change it too, from "localJSONObject" to "chargePoint". Anyone filtering logcat by the old tag needs to know.

In the activity, `hanlder` becomes `handler`, and both of its uses in `afterFailed` change with it. The hard-coded "1" passed as the first argument of `ChargeProductReceiveParams` is labelled a price, but it looks like a category. I should check the constructor's parameter name to confirm before I rename the variable and the comment to `category`. In the adapter, `arg0` becomes `position` in `getItem` and `getItemId`, and `arg2` in `getView` becomes `parent`, which follows the usual Android names.

Because nothing should behave differently, a test should check that parsing a sample response still gives the same names, IDs and extra attributes. It should also check that the failed and loading messages still resolve to the same strings, and that the activity still finishes after the failure delay.